The wallet screen's text-field row still renders through a labeled-content helper in the list components, and that helper is no longer offered there. The row should render as a labeled section in the same style as the settings screens, so the wallet UI builds and shows its label, value and content again.

Today `TextFieldContent`, when invoked, computes `changedFlags` as `R.b_2.x(385)`. It then calls `ListComponents.LabeledContent` with the text, the value cast to `String`, the content cast to `Z.d_2`, the composer, those flags, and the stored `changed`. `ListComponents` is now backed by a Kotlin file whose only composable is `EntryList`, so `LabeledContent` probably no longer resolves. The settings components provide a section composable for exactly this case: a label, a value and nested content.

I'll point the call at `SettingsComponents.section` and swap the import for `components.SettingsComponents`. The argument order, the fixed 385 passed to `R.b_2.x`, the separate `changed` argument and the `l5.z_2.a` return all stay as they are. I still need to check that `section` takes the same parameter shape (String, String, `Z.d_2`, composer, int, int), because a mismatch would surface at compile time. The `BoundaryIteratorBase` import remains. A test should render this row and confirm that the label and value text appear and that the nested content still shows.